The sale-registration test covers the confirmation screen's code and the copy-name action, but not the PDF download. Nothing checks what happens when the user refuses the storage or download permission at the system prompt. The wanted behaviour is that the app then opens its own details page in system settings, so the user can grant the permission there. That path should be pinned by a test so it doesn't silently break.

RegisterSaleTest already drives a sale through to its confirmation fragment. It checks the generated code "R-000001" and that tapping copyName puts "Juana Pérez" on the clipboard, then moves on to the ledger listing. The downloadPdf button on that same fragment is never tapped. So the branch where the permission is denied is never exercised, and neither is the follow-up that sends the user to settings.

I extend this same flow instead of writing a separate test, because the confirmation fragment is already on screen at that point. After tapping downloadPdf I take the fragment's host activity and poll on the main thread until Robolectric's shadow reports a lastRequestedPermission. I poll because the request may not be issued synchronously on the click. I then feed onRequestPermissionsResult the same request code and permissions, each marked PERMISSION_DENIED. I build the results array from however many permissions were requested, so the test doesn't hardcode which ones the app asks for; that probably varies with the API level. Finally I wait for a started intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and assert its data is the package Uri built from app.packageName.

If the production code doesn't already do this, the fragment's denial handling has to launch that intent. That still needs a look. The test should pin down the action and the package Uri exactly, since a generic settings screen wouldn't let the user grant the permission. The imports needed are PackageManager, Uri, Settings and ShadowActivity.